The model classes in this package use two helpers, fpw and fqc.mvn, whose names say nothing about what they are. fpw serves only as the marker parameter on the defaults-mask constructors. fqc.mvn is the null check on Parcel arguments. Other classes already use the standard Kotlin runtime marker and null-check, or a local equivalent, so the code is inconsistent. NTaskCenterCheckItem should use the same standard, readable names so that readers and callers recognise these idioms straight away.

NTaskCenterCheckItem imports fpw and fqc from app.discover.adapter. The synthetic constructor takes a mask and an fpw marker and fills in defaults for each set bit. Both writeToParcel and the creator's createItem begin with fqc.mvn(parcel, name). The names are unclear and tell the reader nothing. The same pattern shows up in NBoxInfo, HomeDialogTimeLimit and ItemChapterReview, and in the last two fqc.mvm plays the role of equality. RCoinsRequest uses its own RuntimeChecks and ConstructorMarker names instead. I'll use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Those are the recognisable standard names, and the sibling files move to the same ones. Simply renaming the local helpers would keep a second, parallel vocabulary.

Nothing in the behaviour should change. The mask handling, the parcel write and read order, and the "out" and "parcel" argument names passed to the check all stay as they are. The one thing to confirm is that fqc.mvn really throws on null the way checkNotNullParameter does. If it differed, for example by ignoring null, callers that pass null would behave differently. The constructor signature changes type, so any caller that passes an fpw value, usually null, has to be checked. A literal null still compiles, but a typed fpw reference would not. After the sibling classes move over, fpw and fqc are probably unused and could be deleted, but I still need to search for other references.

A test should round-trip an NTaskCenterCheckItem through a Parcel, with dateName, extraAmount and isExtraRewards each null and each non-null. It should assert that every field comes back the same. A second test should check that mask 5 gives amount 0 and dateName -1L.